The view-binding classes resolve child view IDs through `R.ViewIds`, which is not where Android puts generated resource IDs, so the bindings probably fail to compile. They should reference the standard generated ID class so every binding builds and finds its views again.

Right now the item-audio-rank reward binding's `bind` method sets `id` from `R.ViewIds.iv_audio_rank_img` and `R.ViewIds.tv_audio_rank_text`. It then passes that id to `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of `missingId`, and `id` names the missing view in the error. Android generates view IDs on the nested `R.id` class, so `R.ViewIds` is probably unresolved. The fix is to point both lookups at `R.id` with the same field names. That keeps the lookup order and the missing-view reporting exactly as they are. The cast of `rootView` to `LinearLayout` sits between the two lookups, and I am not touching it.

The same wrong reference appears in many sibling bindings, such as the emoji, quick-reply and toolbar ones. Some of those use the fully qualified `com.fiya.android.R`, and that qualifier needs to stay. All of them need the same edit, and I should search the project for any remaining `ViewIds` uses. A useful test inflates each layout and binds it without an exception. Binding a layout with a child removed should then report that child's resource name.